The message screen no longer builds against the app's reworked application class and helper utilities. It still registers for app events and builds its message request through the older names. It should subscribe and unsubscribe from app events, and fetch messages with the caller, app version and request id, through the current names. Then the app compiles and the message list loads again.

Today MessageController calls MiriZoApp.getInstance().registerListener(this) in initData and unregisterListener(this) in onDestroy. When it loads a page, it reads AppInfo.caller, AppUtils.getVersionName and AppUtils.getDeviceId to fill the caller, appversion and requestid query parameters of the message index request. The application class and utilities now expose addEventListener, removeEventListener, AppInfo.CALLER, AppUtils.getAppVersion and AppUtils.getRequestId. ScanController and the other callers are moving the same way, so this screen has to follow.

I'm switching to the new names rather than keeping old aliases alive, so there is one way to subscribe and one pair of methods to audit. The pairing matters: every addEventListener in initData needs its removeEventListener in onDestroy, or the app keeps a reference to a dead controller. The requestid value now comes from getRequestId rather than getDeviceId. I still need to check that it gives the value the push server expects, especially on devices with no ANDROID_ID. A test should pin down that a page request carries all three parameters and that destroying the controller unregisters it.